The category screen's micro-lesson list page (the OtherTypeWktFragment tab) does not compile against the project's current fragment library and generic Result class. That blocks the build and any Robolectric test that opens a category, lists its lessons, pages on and taps a row. I want this page to build again and behave exactly as before. Pull-to-refresh and load-more should still work, a row should still open its lesson, and a response whose error is not 1 should still surface its errorMsg. Nothing else on the screen should change.

The fragment wires everything up in onFragmentFirstShow. It looks up refreshLayout, registers itself through L and K as the refresh and load-more listener, builds a Class_Main_List_lvAdapter over its own list, and attaches that adapter and an item click listener to class_other_type_lv. Each lookup goes through requireView(). The network callback parses the response with GsonUtils.fromJson into a bare Result. handleMessage looks up refreshLayout again, calls r() and o() on it, and then either refreshes or appends the list. An empty load-more page calls J(true) and undoes the offset step.

There are two things stopping the compile. requireView() is probably not available on the Fragment base the project uses. It looks like the old support library, judging by the android.support imports elsewhere, and that Fragment only exposes the nullable view property. Result is probably generic, and Kotlin does not accept a raw generic type the way the Java activities that use plain Result do. So the annotation `val res: Result` cannot stand as written.

I'll read the fragment's view through view!! at each spot and add !! on each findViewById. For Result I'll write Result<*>. A star projection is what Result::class.java naturally yields, and this code only reads error and errorMsg, so no concrete type argument is needed. Moving to AndroidX or bumping the support library just to get requireView() would touch the whole project. Caching the views in fields, or pulling in synthetic view accessors, would be a refactor beyond making this one file compile. A local helper that wraps view!! is tempting, but it adds a name to the class for no real gain. The direct form keeps every call site readable and makes it easy to check against the old one.

On edge cases, view!! throws where requireView() would have thrown, just with a different exception type. Nothing new can fail here. The two null checks on refreshLayout at the top of handleMessage stay as they are. The !! on findViewById calls inside the block that has already checked for null only makes the existing assumption explicit. mHandler must still be assigned before initData, because both callbacks post through mHandler!!, so that ordering has to stay untouched. The isRefresh branch, the empty-page branch with `start -= limits`, and the error == 1 check are not touched. Other Kotlin files that call requireView() or annotate a bare Result probably hit the same errors and still need a look.

A test should pin the full path through this page. Open a category from the stored categories, switch to the micro-lesson tab, and wait until class_other_type_lv has rows. Then trigger load-more and check that the rows grow. It should also check that an empty page leaves the next load-more asking for the same offset, that refresh replaces the list, and that tapping a row opens the lesson detail with the row's id as "uid".